The rename-playlist sheet opened from the playlist menu is wired through a binding type named `z3_2`. Its fields are opaque slots (`f`, `g`, `e`, `d`), each cast by hand to the widget it is assumed to hold, and the root comes from `k()`. Nobody can tell from this code which field is the title, the name input, the close button or the OK button. A wrong cast would only fail at runtime. The sheet should be driven through a typed binding with meaningful names. It should look and behave exactly as it does now: same title, text pre-filled and selected, length limit, close and OK actions, keyboard shown and hidden.

Today the click listener builds a `BottomSheetDialog`, inflates the sheet with `z3_2.l(...)` and looks up the current `PlaylistInfo` by id. It then fills the sheet: the title gets resource 2132017940, and the edit text gets the playlist name, selected in full. A `LengthLimitWatcher` is attached, the close icon dismisses via `sheet.DismissClickListener(renameDialog, 10)`, and the OK text view gets a `RenamePlaylistListener`. The field is made focusable and given focus, the sheet's root becomes the content view, and the soft keyboard is requested. Every access casts a generic field such as `(AppCompatEditText) renameBinding.f`, so the meaning of each slot lives only in my head.

I am switching to `PlaylistNameSheetBinding`, which inflates `R.layout.sheet_playlist_name`. It exposes typed `titleText`, `closeButton`, `nameInput` and `okButton` fields plus `getRoot()`. I map `g` to the title, `e` to close, `f` to the input and `d` to OK, matching the widget types the old casts assumed. The calls and arguments stay the same. Only the receiver expressions change, and the casts go away because the fields are already typed.

Another option is to keep `z3_2` and just add local variables with good names. That hides the problem in one method and leaves every other user of the binding guessing. The typed binding also fails early: `bind` throws a `NullPointerException` naming the missing id if a view isn't found, rather than a `ClassCastException` later. One thing to watch is that `sheet_playlist_name` must really contain `name_sheet_title`, `name_sheet_close`, `name_sheet_input` and `name_sheet_ok`, with a `LinearLayoutCompat` root. Otherwise the sheet crashes on open.

The binding instance is passed into several helpers, so they all need the new type. `RenamePlaylistListener` is being switched to `binding.nameInput`. `LengthLimitWatcher` and `HideKeyboardOnDismiss` also receive it and probably still read the old slots, so they need a look. So do the other places that build this sheet, such as `Dialogs`. A test should open the rename sheet and check four things:
- the title and pre-filled, selected name appear;
- typing past the limit is handled as before;
- close dismisses the sheet;
- OK with a blank name shows the toast, and with a valid name renames and dismisses.